The claim-your-home view binder still depends on the app-wide base communicator view model for its navigation. This ties the feature to a broad, shared type. The binder should instead depend only on the claim-home feature's own navigation contract, and its Dagger assisted factory should accept that contract. It must also keep up with the shared claim-home Compose view, which now expects a toolbar title and an optional toolbar icon. The "use your location" and "search for your home" analytics no longer vary by learn-more origin. Navigation behaviour must stay the same for both apps.

Today ClaimYourHomeViewBinder receives a CommunicatorViewModel through @Assisted injection and calls it to open the Your Zillow container, the claimed-homes list and the location search. The legacy button and the Compose event both go through onUseYourLocationButtonClick(fromLearnMore), which forwards fromLearnMore to trackUseYourLocationClickAnalytics. The search path forwards the same flag to trackSearchForYourHomeClickAnalytics. The Compose content builds ClaimHomeView from isUserLoggedIn, a modifier and the event callback, all passed positionally.

The need comes from two sides. The claim-home feature now has its own navigation view model, ClaimHomeNavigationViewModel, in the feature.claim.home.view package. The binder should talk to that and drop the generic base type. The shared pieces it calls have also changed shape. openYourHomesClaimedHomes on the new type takes a Boolean. The analytics methods on ClaimYourHomeViewModel no longer take the learn-more flag. ClaimHomeView now wants a toolbar title and toolbar icon id.

I am swapping the field type rather than keeping CommunicatorViewModel and adapting. An adapter or wrapper around the base type would leave the coupling this work is meant to remove. I keep the property name communicatorViewModel so the call sites in the binder keep their receiver name. On the non-REAL_ESTATE branch I pass false to openYourHomesClaimedHomes, which I expect matches the old no-argument behaviour. I still need to check what that flag means on the new type before relying on it. For ClaimHomeView I pass the title from R.string.master_your_zillow_title_case and a null icon id. I switch to named arguments so the new parameters cannot be misordered against onEvent.

The fromLearnMore parameter stays on onUseYourLocationButtonClick and on the search method. Callers still pass it, and removing it would ripple into the legacy button and the Compose event handling. I am updating the KDoc on onUseYourLocationButtonClick to say fromLearnMore now affects neither analytics nor navigation, so nobody assumes it still reaches the tracking call. The search dialog logic is unchanged. The dialog is shown and the click tracked only when no search fragment with SEARCH_DIALOG_TAG is already present.

Everything that builds the binder has to follow. The @AssistedFactory Factory.create signature now takes ClaimHomeNavigationViewModel. So do the Dagger-generated ClaimYourHomeViewBinder_Factory get and newInstance, and ClaimYourHomeViewBinder_Factory_Impl.create. Their argument order must still match the constructor: login manager, then the three assisted values, then AccountScreenNavigation, NavigationManager and BuildInfo. Fragments that call Factory.create probably need to obtain the new view model instead of the communicator. I still need to check those call sites. A test should pin three things. With a non-REAL_ESTATE BuildInfo, the claimed-homes route is opened with false, and REAL_ESTATE still opens the container fragment. The location-search click tracks analytics exactly once and opens location search whatever fromLearnMore is. The search click tracks only when the dialog is newly shown.